LoginTask still sends its post-activation login request through the old ServerClient singleton. Other activation and transaction tasks are moving to the shared network manager. LoginTask also hands its listener back to FlowManager on the success path through processAction, unlike the other tasks. It should use the same network entry point and the same listener handover before restarting the session, so all tasks behave the same.

In doInBackground, LoginTask takes the current step from FlowManager as an ActivationFlow and reads the PostActivation from its activationInfo. It then calls ServerClient.getInstance().sendRequest(request, postActivation). Sibling tasks are switching to AbstractNetworkManager.getInstance().sendRequest with the same arguments: CodeActivationTask, InstanceActivationTask, ConfirmationTask and TransactionListTask2. So the clean fix is to swap the import and the call here too. Keeping ServerClient as a wrapper would leave two network paths. I assume sendRequest keeps the same signature and result type, but I still need to check that in AbstractNetworkManager.

In the result handling, the message branch shows a popup and sets flowManager.finished = true, and that stays the same. In the other branch I replace processAction(listener) with attachScreen(listener), then call restartSession() as before. TransactionListTask2 now uses attachScreen in the same kind of spot. I still need to check what attachScreen does with the listener and whether it is safe before restartSession. A test should cover both branches: a message shows the popup and marks the flow finished, and no message attaches the listener and restarts the session.